Several classes clutter their code with casts the compiler does not need. Values read through `SPUtil.getSPData` are wrapped in `(String)`. Gson parse targets such as `resCallBack.mType` and `callback.responseType` are cast to `java.lang.reflect.Type`, which also keeps an otherwise unneeded import alive. A list element and a `toJson` argument are cast too. The noise makes the request-building code harder to read and raises IDE warnings. I want these redundant casts and imports gone. Runtime behaviour must stay the same, including the request headers and the parsed responses.

In this manager class, the request head is built from stored values. `operatorId` falls back from `user_id` to `user_phone` and then to an empty string, and `tokenId` comes from `APP_TOKEN`. The non-JSON path adds a `token` header from the same key. Each of these reads goes through `SPUtil.getSPData(..., "")` wrapped in `(String)`. When the response is parsed a second time, `resCallBack.mType` is cast to `Type`. That cast is the only reason `java.lang.reflect.Type` is imported. The same pattern repeats in the adapters, the other HTTP helper and a fragment.

The casts are noise only if the underlying signatures already give the right static types. So before dropping them I still need to check a few things. `SPUtil.getSPData` should return a type inferred from its default value, probably a generic `T`, rather than `Object`. `mType` and `responseType` should be declared as `Type`. The risk-info list should be typed with `RiskInfoBean`. If the first or third of these is wrong, the build fails rather than misbehaving, so the compiler is the main check.

Overload resolution is the subtle part. Gson has both `fromJson(String, Type)` and `fromJson(String, Class<T>)`. Dropping the `(Type)` cast only keeps the same overload if `mType` really is declared as `Type`. Likewise, `gson.toJson((Object) ...)` pins the `toJson(Object)` overload. If `getmData()` returned a `JsonElement`, removing that cast would pick a different method, so its return type still needs a look. String concatenation and `URLEncoder.encode` should behave the same once `getSPData` returns `String` directly.

I prefer removing the casts over suppressing warnings, because fixing the declared types keeps call sites honest. No logic changes.

A test should confirm three things for the built head. `operatorId` follows the `user_id`, `user_phone`, empty-string fallback. `tokenId` and the `token` header carry the stored `APP_TOKEN`. A response still deserialises into the callback's declared type.